Across the custom views and adapters, every findViewById result is explicitly cast to its widget type, for example LinearLayout, ImageView, EditText or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay identical.

In SearchBar.initLayout, each of the five fields, setup_search_bar_layout, search_icon_edit, search_icon_normal, editText and button, is assigned from findViewById with an explicit cast. With a recent compile SDK, findViewById is probably generic and infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in KeyboardView, UICCSetupEditText, HomeProjectButtonLayout, DisplayView_HuiLv and the adapter ViewHolders, including the view.findViewById calls there. I want to clean them all up in one sweep rather than file by file.

Dropping the cast keeps the runtime check, because the generic method still casts on assignment. A wrong view type in the layout XML still throws ClassCastException, just as it does now. One edge case needs care: where the result feeds an expression with no target type, inference would produce View, and the cast has to stay there. Every case here is a direct field assignment, so that doesn't come up. I'm adding no new tests, since existing behaviour should stay the same. The check is that the build compiles against the current compile SDK.